Activities that extend BaseActivity find their child views through a helper called getView2. The "2" suggests a second or temporary version and says nothing about what the method does, which confuses anyone reading these screens. The helper should have one plain name, used the same way in every activity.

Every screen's view setup goes through getView2: ContactDetailActivity for its back button, icon, name and phone list, and the history, shop, withdrawal and report activities for theirs. Most callers cast the result to ImageView, TextView or ListView. INShop_GoodsManager_Activity assigns it with no cast at all, so the helper probably already has a generic return type. Nothing about the lookup is wrong. The problem is only the name. I'll rename the helper in BaseActivity to getView and update every caller together. Once the old name is gone, any caller I miss fails to compile, so nothing can slip through silently.

I won't keep getView2 as an alias. Two names for one lookup would bring back the confusion I'm trying to remove. I'll leave the existing casts alone even though they are probably redundant, so each call site changes by the name only. First I need to check that BaseActivity and its parent classes have no other getView(int) that the new name would clash with. After that, a build must pass, and each affected screen should open with its views found and its click listeners working, such as the back button.